Several names across the parsers, model and utilities say nothing about what they hold. The boolean on RoastPoint is called "flag" even though it records whether the point is in Celsius. Loop variables are named "pairs" and "f", and one utility has a misleading name. The code should use descriptive names so readers can understand it without tracing every use. Behaviour should stay exactly the same.

Today RoastPoint carries a boolean named flag. HistoryParser sets it from history.celsius when a data element opens, and RecipeParser sets it from recipe.isCelsius(). AppUtils sets it when it converts point temperatures between units. So the field plainly means "this point's temperature is in Celsius", but setFlag and isFlag hide that. I'll rename the field, the constructor parameter, setCelsius and isCelsius together. Every caller of setFlag or isFlag has to move in the same step, because the old names will no longer compile. Other callers probably exist outside these files, so I need to search the project for them. The field is still not serialized by either writer, and the comments should say "celsius" instead of "flag".

In the fieldsSeen loop in both parsers, pairs and f become entry and fieldSeen. While I'm here I'll clean up a few more names. In RecipeParser, txt becomes charge and t becomes endTemperature. In AppUtils, ALERT_DIR becomes alertDir, recipeFilter becomes xmlFilter since it accepts any .xml file, and saveSamples becomes updateRiseRate since it only computes the rise rate. These are pure renames, so existing parser tests should pass unchanged. A useful check is that a parsed point reports isCelsius matching the temp_unit of its file.